Clearing a filtered multimap's entries() view should remove the matching entries from the underlying multimap. The same goes for clearing a filtered view that wraps another filtered view. Both cases should leave only the non-matching values. They should drop keys that end up empty. Today these removals fail, so users cannot use filtered views to prune a multimap in place.

FilteredEntryMultimap.entryIterator wraps the unfiltered entries iterator with Iterators.filter, and Collections2's filtered iterator is a plain AbstractIterator. Neither supports remove. So entries().clear() on a filtered view, which probably removes element by element through the iterator, cannot succeed. removeEntriesIf walks unfiltered.asMap().entrySet() and calls it.remove() when every value of a key matches. When unfiltered is itself a filtered multimap, that iterator is probably built on the same non-removing filtered iterators, so a filter of a filter cannot clear.

I'll switch both iterators to a filtering iterator that delegates remove to its source. In removeEntriesIf I'll collect fully matching keys and call unfiltered.removeAll on each after the loop. That needs no removal support from the entry-set iterator and avoids changing the map mid-iteration. Partial matches still clear the filtered value collection in place.

A test should check two things. First, clearing entries of an even-value filter leaves {a=[3]} and drops b. Second, a nested filter for values above 3 and below 6 removes c entirely and only 4 from b.